The bar and waterfall scroll handler, SingleMultiBarPanHandler, no longer compiles against the current chart core. Its imports still point at the old `geometry.PixelRect` and `unnamed.isChartRotated`. It also still uses member names that the chart and animator-set types no longer expose under those names: `touchEnabled` on the chart and `setAnimators(...)` on `ZAnimatorSet`. It should build against the current core packages and property names. Drill restore, pan and new-bar animations must behave exactly as before, including touch being switched off for the length of each animation. Until this is fixed the module cannot build, so bar chart gestures are unavailable.

Right now this handler imports `PixelRect` from `geometry` and `isChartRotated` from `unnamed`, and those packages don't line up with the rest of the core. The box plot, bubble pie and stack handlers are being moved to `com.drararex.core.utils.PixelRect` and `com.drararex.core.viz.isChartRotated` in the same sweep. The usages also look stale. The restore-after-drill path sets `mChart.touchEnabled = false` before building width and height animators and sets it back to `true` in `onAnimationEnd`. `animateAllNewBars` does the same on `barChart`. The animator set is filled with `set.setAnimators(animators)`. The other handlers now write `isTouchEnabled = …` and `set.animators = …`, so the chart class probably exposes touch through an `isTouchEnabled` property, and `ZAnimatorSet` has a settable `animators` property.

The fix is a mechanical rename. I'll point the two imports at the core packages and replace each `touchEnabled` assignment with `isTouchEnabled`. There are three such spots in the restore path: off at the start, back on when the width animation ends, and back on when the set ends. There are two in `animateAllNewBars`. I'll also replace `setAnimators` with a property assignment. I could add a compatibility alias in the core so the old names keep working, but then there would be two spellings for the same flag. That would work against the consistency the other handlers are moving toward, so I'd rather change the call sites.

Nothing about ordering or timing should change. `set.duration = 0.3` stays, and so do the listeners and the point where touch is switched off before the animations start. The width animator and the set both turn touch back on at their end. That duplication stays as it is, since I'm only renaming. I should still check that `isTouchEnabled` really is a read-write property on the type of both `mChart` and `barChart`. I should also check that the `isChartRotated` extension in `com.drararex.core.viz` has the receiver this file uses.

For tests, the key thing to pin down is the touch contract. When a drill restore or a new-bar animation starts, `isTouchEnabled` is false. After `onAnimationEnd` fires, it is true again. I'd also check that the animator set holds both the width and height animators after the assignment. A compile of this module alongside the other handlers is the baseline check. Other handlers in the remaining files may still use the old names and need the same treatment.